The icon loading service sometimes shuts itself down while a folder icon request is still pending. A request that arrives just as the background worker finishes can be dropped, so that folder's icons never load. Late requests should be processed before the service stops.

Today `onStartCommand` queues the folder id through `requestFolderIcons` and starts a worker thread under `sLock` if `sThreadRunning` is false. When the worker's `run` finishes its loop it calls a bare `stopSelf()`. That is a race. Suppose a start arrives after the worker's last queue check, and the flag is probably cleared there. The new start spawns a fresh worker, but the old worker then stops the whole service under it and the request is lost. An unconditional `stopSelf()` ignores every start that came in later.

I'll record the most recent `startId` in a `lastStartId` field, written inside the same `sLock` block as the thread check. At the end of `run` I'll take `sLock`, and only if `sThreadRunning` is false call `stopSelf(lastStartId)`. If the flag is true, a newer worker owns the shutdown. Using the id-based stop also means the framework ignores the stop if a newer start id exists. I still need to check that `sThreadRunning` is really reset when the queue is seen empty, or the guard never fires. A test should send a request right as a worker completes and confirm the icons load and the service stays up until then.